The help dialogs, including the doubled-dice bonus help overlay, still point at the old places and names for the game context, the button widget and the layout helpers. The rest of the UI code has moved on. GameContext now lives in the model package, the shared button is Button2 in the widget package, and horizontal scaling goes through the consolidated Layout calls. This dialog needs to use the current names so it compiles against them and stays consistent with the other dialogs. Its on-screen placement should not change.

DiceBonusHelpDialog imports GameContext from app.game and builds its okButton as a GameButton. It places the helper image, title and content label with Layout.offsetX. The sibling dialogs are being moved over together. They take GameContext from app.model and use Button2 from app.widget. Where they need a single-value absolute horizontal offset they call Layout.scaleX, as in DiceHelpDialog and TeamListDialog. I'm treating offsetX as the old name for that same scaled-X helper. I'm switching to scaleX rather than the byScreen-style calls AutoHelpDialog uses. These positions are single scaled values, not screen-variant pairs. Swapping in a two-value call would change the geometry.

The change here is mechanical. Swap the two imports and the field type, and construct the button as new Button2(Assets.btnOk). Replace the three offsetX calls with scaleX and keep their arguments 36, 142 and 38. Everything else stays as is: the byScreen Y values, the scale-based bounds, and centring okButton on GameContext.GAME. The comment says these positions are absolute offsets rather than chained from the helper. That still holds, so each call is replaced on its own.

I still need to check a few things. Does Button2 take the same constructor argument? Does it expose whatever the owner uses to hook up okButton? Is Layout.scaleX numerically the same as the offsetX it replaces? If not, the dialog would shift. A test should build the dialog in both layout modes and compare the helper, title and content positions and the button placement against the current values.